The invoice history screen misbehaves around downloads. The PDF is written to disk on the main thread. A write failure can crash the screen, and the response body and file stream can be left open when writing fails. If the user taps another row while a download is running, the popup and the emailed invoice can end up pointing at the wrong row. Page loading also keeps running after the screen is gone. The download should write off the main thread and end quietly if writing fails. The popup and email should stay tied to the row that was tapped, and paging work should stop with the screen.

Today `startInvoiceDownload` reads `selectedPosition`, resolves it to an `InvoiceModel`, and launches on `lifecycleScope`. That scope runs on the main dispatcher. Once `Rest.getInvoicePDF` succeeds, it calls `saveInvoicePdf` right there, so the file work happens on the main thread. `saveInvoicePdf` opens a buffered sink, calls `writeAll` from the response source, and then closes the sink. If `writeAll` throws, the sink is never closed, and the `ResponseBody` is never closed in any case. An `IOException` from that path is not caught inside the launched coroutine, so it probably escapes and crashes.

The wrong-row problem comes from `selectedPosition` being one shared field. A tap sets it, the network call suspends, and a second tap can overwrite it. `showInvoicePopupMenu` then anchors to whatever position is current, not the one the download started for. The same goes for the mail composer: `sendInvoiceByEmail` reads `selectedPosition` when the menu item is clicked. That can happen long after the popup opened, and another tap may have changed the field by then.

I'll capture the position into a local at the start of the download. When the PDF is saved, I'll write that local back into `selectedPosition` just before showing the popup. `showInvoicePopupMenu` takes its own local copy, and the `menuSendEmail` handler restores it right before calling `sendInvoiceByEmail`. I could instead pass the position into those functions as a parameter. But the anchor lookup and the mail composer already read the field, and restoring it at the points of use keeps their signatures unchanged. The doc comment on `selectedPosition` needs updating so it no longer says the field only reflects the last tapped popup icon.

The save moves inside `withContext(Dispatchers.IO)`, wrapped in a catch for `IOException` that simply returns from the launch. In that case nothing is shown and the position is not restored, so a failed write leaves no popup. Whether a message should be shown is a separate question. Cancellation still propagates as a `CancellationException` and is not swallowed. An `IllegalArgumentException` from `FileProvider.getUriForFile` stays uncaught, as before. Inside `saveInvoicePdf`, I'll switch both the body and the buffered sink to `use`, so each closes even when the write throws. The flush-on-close comment still holds.

For paging, `InvoiceSourceFactory` currently gets a free-standing `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. Combining `lifecycleScope.coroutineContext` with `Dispatchers.IO` makes the scope use the fragment's lifecycle job itself, so its coroutines become children of that job. Loads still run on IO but are cancelled when the lifecycle is destroyed. I should check that the data source treats cancellation cleanly and doesn't report it as a load error.

Tests should pin several things down. Tapping row A, then row B before A's download completes, should anchor A's popup to row A. Choosing email from that popup should compose for A's file, even if `selectedPosition` changed while the popup was open. An `IOException` during the write must not crash, must show no popup, and must leave both streams closed. A null body should still return a URI without writing. Destroying the fragment mid-load should cancel the invoice source's coroutines. Finally, a StrictMode-style check should confirm no disk write happens on the main thread during a download.